In the share screen, if a user opens a folder, starts an app download, and presses BACK before it finishes, the screen returns to the folder view. When the download then ends, it must not break or show an error toast because the list has changed. The install intent must still open, and the APK must be saved.

The share screen shows top-level entries, including folders of type 0. Clicking a folder swaps the grid to its apps. Clicking an app starts a download that ends by setting the bean's state to 6, opening an ACTION_VIEW intent and leaving the APK in the download dir. BACK restores the folder list. The completion callback probably finds its item by position or by the view's tag in the current adapter. If BACK has already swapped the list, that lookup lands on the folder entry, or on nothing. It then fails and probably shows an error toast.

I want the completion to work from the bean it started with. It should update that bean's state and only refresh a visible view if the bean is still in the current list. The test pins this down. It keeps a reference to the bean before the click and dispatches BACK. It checks that adapter item 0 is the type-0 folder again. Then it expects the install intent, state 6 on that same bean, no latest toast, and the APK file on disk.